Under the Robolectric host, the app sees no sticky battery broadcast, so the phone-state code needs a null fallback that treats the host as being on mains power. The host should behave like a real device with a battery, so that battery-dependent behaviour is exercised as on a phone.

Today `PhoneStateReceiver` asks for the battery state through `registerReceiver(null, ifilter)`. Under Robolectric nothing has ever sent `ACTION_BATTERY_CHANGED`, so that call returns null. A special case handles this by returning true, meaning mains power. That branch exists because of the test host and of a device without a battery, and the app never runs its real charging logic in tests. I would rather the host act like a device: a sticky battery broadcast present from the start. A discharging battery at level 80 of scale 100 is a plausible state, and with it `status` is not CHARGING or FULL.

To do this I give the host an application subclass of `LynxApplication`. It sends the sticky broadcast in `onCreate` before calling `super.onCreate()`, so anything that reads the battery state during the app's own startup already finds it. `robolectric.properties` needs to name this class as the application. With that in place, the null fallback in `PhoneStateReceiver` can go. The other branch before the `else` still needs a look. A device with no battery would now reach `intent.getIntExtra` with a null intent, so I should check whether that case matters. A test should pin down that, under the host, the receiver reports not charging.